The ad task configuration class no longer builds. Its hash and string-building methods call accessors the class does not have, such as a region getter and boolean getters written in "get" form. A setter stores a double into an integer field. Other parts of the SDK also expect read accessors for rendering, loading, display and key settings, plus setters for the ad position type and strategy id, and the class offers none of these. The class needs to compile again and expose those accessors, while hashing and printing the same state as before.

The class is a large configuration bean. Its `hashCode` and `toString` read most of its state through getters. Many of those calls do not resolve. The string builder asks for `getAmount()`, `getLevel()`, `getTags()`, `getColumnCount()`, `getExtra()`, `getAdPosCode()` and dozens more. The hash asks for `getRegion()`, `getExtraCode()`, `getStgLabel()` and `getTags()`. The booleans are requested as `getVisible()` and `getReady()`, but elsewhere the class already uses `isVisible()` and `isReady()`. `setThreshold2(double)` also assigns its argument straight into `ecpmLimit`, which is probably an int. Each of these is a compile error, so nothing in the module builds.

For the missing getters I have two choices. I could add a public getter for every field the two methods touch, or I could read the fields directly, since both methods live in the same class. Reading the fields is the smaller change. It doesn't widen the public surface for values nobody outside asked for, and it gives the same values the getters would have returned. So `amount`, `level`, `retries`, `status`, `tags`, `columnCount`, `extraCode`, `stgLabel` and the rest become plain field reads. Where an accessor already exists under a different name, I call that one: `isVisible()` and `isReady()`. For the region slot in the hash, `getCategory()` is the accessor the class actually offers. I use it there and keep the local variable's name unchanged.

The accessors other code does need are a separate matter. The string builder and callers elsewhere read `getCacheType()`, `getCloseType()`, `getDisplayMode()`, `getLoadState()`, `getLoadType()`, `getMode()`, `getRenderType()`, `getShowType()`, `getStrategyLevel()` and `getSubMode()` as ints. They also read `getDefaultValue()`, `getOrigin()`, `getPrimaryKey()`, `getSecondaryKey()` and `getStyle()` as strings. I add backing fields and plain getters for all of these. I also add `setAdPositionType(int)` and `setStgId(String)`, since callers probably assign those after building a task. None of the new fields is set in this class. They default to 0 or null until something writes them, and I still need to check whether `fromConfig` or the loaders should fill them in.

In `setThreshold2`, the cast to int makes the assignment compile. It truncates toward zero, so a fractional eCPM limit loses its decimal part. Values beyond the int range clamp to the int bounds. I should check whether any caller passes fractional thresholds and relies on them surviving a round trip through `ecpmLimit`.

The hash and string output have to stay stable apart from the region-slot accessor. Every other slot keeps its order and its separator calls. Swapping a getter for a field read changes nothing wherever the getter was a plain accessor. A getter that derived or defaulted its value would be different, but those getters don't exist here, so that case doesn't arise. Boolean fields appended directly print as "true" or "false", the same as through an `is` method. Null reference fields such as `tags` or `metadata` print as "null". In the hash they fall back to 43, as before.

To pin this down, a test should build the module first. It should then check that two tasks with identical field values give equal `hashCode` results, and that changing `tags`, `extraCode` or `stgLabel` changes the hash. It should call `toString` on a freshly built task with null strings and lists and confirm it does not throw. Finally, it should confirm that `setThreshold2(12.9)` leaves the stored limit at 12, and that the two new setters are reflected by `getStgId()` and the position type.